Logging in the app goes through the app-local KLog helper under com.sollevia.wybx.utils.klog, while shared code already offers a common logger in com.sollevia.util.log. Route these call sites, including the load-more handler of OrderUnreceivedGiftFragment, through the shared logger so logging is consistent everywhere.

Right now the load-more handler for OrderUnreceivedGiftFragment logs "load more" through KLog.e with the fragment's TAG. It then sets loadingMore to true before the coupons are fetched, so the cursor is sent and the reply is appended. Sibling classes do the same: the fragment's RPC subscriber, InsuranceSelectActivity, TotalIncomeActivity, PreSaleToolActivity and others. Keeping two logging helpers splits log configuration and output, so I am moving everything to LogUtils from com.sollevia.util.log.

The swap is one for one. The import changes, and each call keeps its level (e or i), its tag and its message. This assumes LogUtils offers matching e and i overloads, including one that takes a non-String object like the Integer in TotalIncomeActivity. I still need to check that. I am not adding a wrapper or keeping KLog as a thin delegate, because a plain replacement leaves a single logger with no extra layer. The loadingMore ordering and the rest of the load-more flow must stay exactly as they are. There is no behaviour to test beyond compiling and confirming the log lines still appear under the same tags.